Running the app under the Robolectric start harness (the `mvn -B test -Dtest=StartApp ... -Dstart.out=folder` run) has no geocoding backend. Screens that look up addresses, such as the store locator, probably misbehave there. The harness should handle geocoding the same way the store locator tests already do.

The `@Config` on StartApp installs four shadows: RealTabHost, RealTabHost.Spec, NoWebViewGeolocation and StillMovie. Nothing there covers android.location.Geocoder. The store locator tests already have NoBackendGeocoder for the missing backend, but it sits in the storelocator package. I take that to mean a StartApp run reaching address lookups gets the bare Robolectric geocoder rather than the test's, so what it renders probably differs from what the tests see. I still need to check exactly how it fails.

I won't write a second geocoder shadow for the harness. I'll move NoBackendGeocoder into the start package beside StartApp and list it in StartApp's shadows. Callers of the old location must then import it from com.hp.esupplies.start. The map fragment test is one, and I need to search for others. A StartApp run should reach the store locator without geocoder errors, and the store locator tests should keep passing with the moved class.